When an order is disposed, the order controller treats it as a deletion, so the card disappears with no explanation. The disposal should instead reach the controller's save stream with the order id and the reason: unassigned by the dispatcher, or modified.

Today case 20 casts the value to DisposeObjectMessage and pushes only its objectId onto OrderController.eventSubject, the delete stream. That stream now carries status updates (message 602, through OrderCallback), which make the card repository drop the order. So disposals have to move. Pushing a bare id onto it probably no longer fits its element type either. A disposal also is not a deletion. The order was unassigned or changed, and the screen needs to know which.

I'll send a SimpleEntry of the objectId and an OrderChangeReason onto detailSubject. I map reason 5 to UNASSIGNED_BY_DISPATCHER and 6 to ORDER_MODIFIED, using the same codes as for offers. Any other code maps to null rather than throwing, so whatever consumes detailSubject still needs a check that it accepts a null reason. Tests should cover three cases: reason 5 gives UNASSIGNED_BY_DISPATCHER, 6 gives ORDER_MODIFIED, and any other code gives null. In none of them should eventSubject emit.